The shipping screen no longer builds against the current one-shot event wrapper: it reads the "content if not handled" value as a property, and that form no longer resolves. The screen must compile again and keep consuming data, navigation events and messages exactly once.

In OrderShippingActivity, three call sites read from the one-shot wrapper with property syntax: the data-state observer, the event observer, and the bare message read in the event observer. That syntax only works when the wrapper exposes a Java-style getter or a Kotlin property. The wrapper is probably now a Kotlin class that declares getContentIfNotHandled() as a plain function, so the property access breaks. I could add a property to the wrapper to keep these call sites as they are, but reading a value there has a side effect: it marks the content as handled. An explicit function call makes that visible, so I switch all three call sites to getContentIfNotHandled() instead.

Behaviour should not change. The bare message read still consumes the message and throws it away, as it does today. Other screens that use the property form probably need the same fix, so I still need to look for them across the project. A test should check that NavigateNext starts OrderShippingDetailsActivity once, and that re-observing the same LiveData value, for example after a configuration change, neither fills the address fields again nor navigates a second time.